When a downloaded update finishes, the receiver checks the cached APK by opening a stream on it that is never closed. Any failure during the install or notification step is silently swallowed, so when an update fails to install nobody can tell why. Check the file cleanly and record failures in the log.

In the completion receiver, the size check on the cached "priratra.apk" opens a new FileInputStream and calls available(), comparing the result against 1000. That stream is never closed, so each broadcast leaks a file handle. available() is also only an estimate of how many bytes can be read without blocking, not a reliable file size. Since I only need to know the file is bigger than a trivial stub, File.length() answers that directly without opening anything. The existing exists() check stays ahead of it. For a missing file length() would return 0 anyway, so the behaviour holds either way. With this, the FileInputStream import is no longer needed.

The whole block is wrapped in a catch (Exception) with an empty body, which hides every problem from path assignment through building the notification. I keep the catch so a receiver failure still cannot crash the app, but I log the exception with Log.e under a tag naming the receiver. A check would confirm that a cached file of 1000 bytes or less is still ignored.